The invoice flow passes request and result codes between screens as bare numbers: 4097/4098 for the course picker and 33/34 for the child picker. The course picker and the invoice screen must agree on these values by hand, and nothing ties them together. I want these codes named and defined in one shared place, so both sides stay in sync and the intent can be read at a glance.

Today InvoiceCoursesActivity launches itself with startActivityForResult(intent, 4097), and when the user confirms a selection it calls setResult(4098, intent) with the courses under "INVOICE_COURSES". InvoiceActivity.onActivityResult compares against the same literals, and also against 33/34 for the child picker. If either side's number changes, the match silently fails and the selection is dropped, because any other pair is ignored. I'll reference named values in the shared Constants class under com.renteto.parents.x.utils: REQUEST_CODE_SELECT_INVOICE_COURSES and RESULT_CODE_INVOICE_COURSES_SELECTED_SUCCESS for courses, REQUEST_CODE_SELECTED_CHILD and RESULT_CODE_SELECTED_CHILD_SUCCESS for the child picker. A private constant inside one activity would not help the other side, so a shared class makes more sense.

The values must stay exactly 4097/4098 and 33/34, because existing callers and their comments describe those numbers. The child picker, probably MyChildrenActivity, still needs a look to see whether it sets 34 as a literal, and it should switch to the constant too. A test should check that confirming courses returns the new result code with "INVOICE_COURSES" extras, and that InvoiceActivity still routes both pairs to the right refresh method.